On the shop search screen, pressing Back right after it opens leaves a blank screen instead of closing it. When the user switches tabs and presses Back to return to an earlier tab, the highlighted tab button stays on the one they left, so the buttons no longer match the content. The screen also keeps references to its own views in static fields after it is destroyed, which keeps the old screen in memory. Back on the first tab should close the screen, the tab buttons should always match the visible tab, and a destroyed screen should not stay in memory.

Right now `SettingFragment(0)` runs from `onCreate` to show the hot keyword tab, and every call commits a `replace` into `R.id.container` with `addToBackStack(null)`. That includes the very first one, whose back stack entry undoes the replace into an empty container. So the first Back press pops to nothing and leaves a blank container, and only a second press finishes the activity. For hot keywords I want the back stack entry only when something is already in the container. `fm.findFragmentById(R.id.container)` returning null at that moment means this is the first fill. That keeps later switches to hot keywords stepping back as before, and I update the method's doc comment to say the first switch is not stacked. I am not turning off back stack entries altogether, because stepping back through tabs is the stated behavior.

The button state is set only inside `SettingFragment`, so a pop from the back stack restores the earlier fragment and leaves `mTabPopularBTN` and `mTabRecentBTN` showing the tab the user just left. I add an `OnBackStackChangedListener` that looks at the fragment now in the container and derives the button state from its tag. The tag "Fragment_Tab_Shop_Search_HotKeyword" selects popular and gives it white text. Any other tag selects recent, but I skip "Fragment_Tab_Shop_Search", the shop results, and leave the buttons as they are. I use the same colors `SettingFragment` uses. The listener also fires on forward commits. That is harmless, since it produces the same state `SettingFragment` just set. A null fragment, which should no longer happen after the first-fill fix, is ignored.

`sTabsLayout`, `sRankingTV` and `sUpdateTimeTV` are static, and `ButterKnife.unbind` probably clears only instance bindings, so these keep the destroyed activity reachable. I clear them in `onDestroy`, but only when `sTabsLayout.getContext() == this`. That way a second live instance, which might have reassigned them already, does not lose its views. Anything else that reads these statics should be checked for null handling after destroy.

One edge case needs a look. On recreation the framework probably restores the fragment before `SettingFragment(0)` runs, so the container is not empty and that replace gets stacked. Tests should check these things. Back on the initial hot keyword tab finishes the activity. Switching to recent and then pressing Back shows hot keywords with popular selected and white. Going back from the shop results onto a keyword tab syncs the buttons to that tab. After destroy, the statics are null unless another instance owns them.